The listing DAOs for document types (and several sibling DAOs) open a JDBC statement for each query but never close it. Only the ResultSet and the Connection get released in the finally block. With a pooled DataSource, a returned connection can keep those statements alive, so cursors and driver-side resources pile up as the listings are called repeatedly. I want every statement these lookups create to be released reliably, whether the query succeeds or fails, the same way the result set and connection already are. Results, ordering and error logging should stay exactly as they are.

In ListadoTiposComprobantesDAO, buscarTodosListadoTiposComprobantes runs its query with conexion.createStatement().executeQuery(sqlConsulta). It chains the calls, so the Statement is never held in a variable and can't be closed. buscarPorDescripcion does keep a PreparedStatement called sentencia, but declares it inside the try block, so the finally block can't reach it. In both methods the finally block closes the ResultSet, then the Connection, each wrapped in its own try/catch that logs through LOG.error. The statement is simply left open. Closing a connection usually cascades in the driver. A pooled connection, though, is only handed back to the pool, so the statement probably stays open on the physical connection.

The fix follows the pattern the class already uses. I hoist a variable named sentencia to the top of each method next to resultSet and conexion, initialised to null. It is a Statement in the first method (which needs the java.sql.Statement import) and a PreparedStatement in the second. The try block assigns it. The finally block closes it between the ResultSet and the Connection, which is the usual reverse order of acquisition, and logs "Error en el cierre de la sentencia:" if closing fails. Try-with-resources would be tidier. But every method here uses explicit null-checked closes, and the sibling DAOs (ListadoTiposAniosComprobantesDAO, ListadoComprobantesTransaccionDAO, ListadoRegimenesDAO) are getting the identical treatment. Staying with one style keeps the code consistent, and it avoids deciding now what the project's Java level permits.

Edge cases come from the null guards. If getConnection throws, sentencia is still null and nothing is closed. If createStatement or prepareStatement throws, the same holds. If the statement is created but the query or a parameter set fails, the statement is still closed. In buscarPorDescripcion a null description throws NullPointerException after prepareStatement, and the finally block now closes that statement too. Each close sits in its own try/catch, so a failure closing the statement doesn't stop the connection from being closed. The returned list, the mapping of codigo and descripcion, and the order by td.codigo stay as they are.

For testing, I'd mock DataSource, Connection, Statement/PreparedStatement and ResultSet. The test should check that close is called on the statement in both methods on the normal path, and also when executeQuery throws SQLException. It should also check that the connection is still closed when the statement's close throws. A further case: prepareStatement throws, and the test asserts that no close is attempted on a null statement while the connection is still released.